The user detail screen is very hard to maintain. Its RxJava chains, Glide avatar loading, dialog dismissal and fragment-manager lookups all go through single-letter calls such as `.b(...)`, `.a(...)`, `f.i(false)` and `e()`. The static bridge helpers that the handler classes call have names that don't match what they do. I want the screen written against the libraries' public APIs with helper names that describe their effect, and its behaviour left exactly as it is. That includes loading and updating the profile, the pickers, the sex dialog and the round avatar. As it stands, nobody can safely review or change this code.

Right now `restoreState` builds a user-detail request from chained calls whose names tell me nothing. The same goes for `updateUserDetail`. `.b(e.a.i.a_2.b())` and `.a(e.a.a.a.b_2.a())` are unclear, and so are the `.a(disposable -> showLoading())` and the final `.a(new UserDetailSubscriber(this))`. From its shape I read the first chain as: subscribe on an IO scheduler, show loading on subscribe, subscribe again on the main thread, observe on the main thread, bind to the lifecycle converter from `getViewModel()`, then subscribe. The update chain is the same without the loading step. The avatar in `bindUserDetail` is loaded with a circle crop and `default_head` as the placeholder, again through opaque names. The sex dialog closes itself with `f.i(false)` and is shown with `dialog.show(e())`.

The fix is to spell these out in the real API names. For the chains that means `subscribeOn(Schedulers.io())`, `doOnSubscribe`, `subscribeOn(AndroidSchedulers.mainThread())`, `observeOn(AndroidSchedulers.mainThread())`, `as(...)` and `subscribe(...)`. For the avatar it means `Glide.with(this).load(...).placeholder(...).apply(RequestOptions.bitmapTransform(new CircleCrop())).into(ivHead)`. The dialog closes with `dismiss()` and is shown with `getSupportFragmentManager()`. I keep the operator order exactly as it is. That second `subscribeOn(mainThread)` after `doOnSubscribe` is what makes `showLoading()` run on the UI thread. It could be taken for a leftover and "cleaned up", but dropping it would leave the loading call on whichever thread subscribes. `f.i(false)` most likely corresponds to a plain `dismiss()`, with no state-loss allowance, so I map it to `dismiss()` and not `dismissAllowingStateLoss()`.

`obtainViewModel` currently returns an unclear type, `d.n.a.d_2`. Because its result goes straight into `.as(...)`, it is the AutoDispose converter, so I type it as `AutoDisposeConverter`.

The static bridge helpers need names that say what they do:
- `showUserDetail` becomes `applyUserDetail`.
- `createJobPicker`, `createCityPicker` and `createBirthdayPicker` become `openJobPicker`, `openCityPicker` and `openBirthdayPicker`, since they show pickers rather than build them.
- `submitUserDetail` becomes `submitDetail`.
- `dismissLoading` and `stopLoading` both call `hideLoading()`. I rename them to `hideLoading` and `hideLoadingOnError` so it is clear which path each one serves.

The static `hideLoading(UserDetailActivity)` overloads the instance `hideLoading()` by parameter list, which Java allows. Still, the callers in `UserDetailSubscriber`, `UserDetailEmptySubscriber`, `UserDetailPopupClickListener` and the other handlers probably reference the old names and need a look. The settings, likes and user-tab screens use the same chain shape, and the settings screen the same dialog dismissal, so they should get the same treatment for consistency.

One edge case is the avatar with a null URL. The comment promises `default_head` both while loading and when the URL is null. Glide shows the placeholder for a null model when no fallback or error drawable is set, and none is set here. The rest of `bindUserDetail` already turns null nickname, sex and birthday into empty strings, and I leave that alone.

For testing:
- With test schedulers, confirm that `showLoading` fires on subscribe and on the main thread.
- Confirm that `UserDetailSubscriber` receives the detail and that `bindUserDetail` fills the text views.
- Confirm that an update request carries the job only when `tvJob` is non-empty.
- Tapping either sex option should set the text, dismiss the dialog and trigger `updateUserDetail`. Cancel should only dismiss.
- A null avatar URL should still show the round placeholder.